The transformation that drops implicit members once Yukon hierarchy-relationship compensation is applied identifies node types by bare integers such as 1002 and 1069. Nobody reading it can tell which node kinds it checks or which ancestor it looks for. It should refer to those node types by their readable names, with behaviour kept exactly as it is. That makes the logic auditable and keeps it from quietly drifting if the numbering ever changes.

Right now RemoveImplicitMembersAfterApplied finds its enclosing query with getAncestorOfType(1002). It builds the array of node types that must all report compensation as applied from 1069, 1060, 1100 and 1087. The applying method does the same 1002 lookup before it sets the query flag. OLAPNodeTypeEnum already names these values and other code uses those names. In this codebase 1002 is MDX_QUERY, 1069 MDX_TUPLE, 1060 MDX_SUMMARY_FUNCTION, 1100 MDX_RANK and 1087 MDX_COUNT. I'll swap each literal for its named constant. The same cleanup is going through sibling transformations like DistributeSlicerToUnprojectedReferences and RemoveMDXOrderOrHierarchizeWhenNotRequired, so this file should match them.

This is purely a readability change. The constants must resolve to the same ints, and I'll check the 1100 → MDX_RANK mapping against the enum since it is the one I see least elsewhere. The order of the types in the check array and the "empty result passes" semantics stay the same. The existing tests for this transformation should pass unchanged. A useful extra test asserts that these enum constants equal the literals they replace, so any renumbering is caught. Any other files still using raw type ints probably need the same treatment, but that is a separate review.